In the period selector (day/week/month/year) and in the app-grid adapters, the code that clears the selection background points at a `transparent_photos` colour through an unclear `app.resources.ColorResources` holder instead of the module's own resources. The reset should use the project's normal colour resource, so that it resolves reliably and follows the convention the rest of the code uses.

Today the reset step in `OperationManagementMultiAdapter` sets each of `dayTextView`, `weekTextView`, `monthTextView` and `yearTextView` back to the grey `R.color.color_606266` text colour. It then calls `setBackgroundResource` with `app.resources.ColorResources.transparent_photos`. The origin of that holder is unclear. The text colour next to it already comes through `ContextCompat` and `R.color`. So the plain fix is to reference `R.color.transparent_photos` directly, in the same resource namespace. I don't want to add a new constant or wrapper, because `R` is already imported and used here. I still need to confirm that `transparent_photos` is defined in this module's colour resources. If it isn't, I'd have to use the common library's `R` instead.

The same pattern sits in `ContentChildAdapter` and `MenuChildAdapter`, where `rightTopImageView` is reset. Those need the identical substitution so nothing still refers to the odd holder. Ordering stays the same: the selected style is applied after the reset, so it still wins. A test should check that after switching periods, the unselected tabs have a transparent background and the grey text colour, and the selected tab keeps its highlight.